The device modules now extend AbstractModule, but they still call the request helpers under the names the old module base class offered: execute, invoke, executeWithTimeout, checkResponse, executeAsync, and a short name, a. AbstractModule only has send, sendWithTimeout, processResult and sendAsyncWithTimeout, so those modules do not compile. Its blocking calls also return a plain TaskResult, which forces a cast at every call site that wants a specific reply type. The module base should accept the names the modules use and hand back the result type each caller expects, so the modules build unchanged.

Right now AbstractModule's send and sendWithTimeout pass the request to DeviceInvoker.transact and transactWithTimeout with the module's device and return a bare TaskResult. That is null on user cancel, and a DeviceRTException is thrown on failure. processResult takes and returns a TaskResult, and sendAsyncWithTimeout takes a typed DeviceEventListener<T> and ResultConverter<T>. The modules do not use these names. CardReaderModule, for example, calls executeAsync with a raw anonymous DeviceInvoker.ResultConverter and calls checkResponse inside the converter. Other modules probably call execute, invoke, executeWithTimeout or the short a the same way, which still needs a look module by module.

I could rename every call site in every module and add casts there, but that touches far more code than needed. Instead I'll make send and sendWithTimeout generic in their return type, with an unchecked cast, and add thin forwarding methods under the names the modules use. execute, invoke and a forward to send. invoke and a with a timeout and executeWithTimeout forward to sendWithTimeout. checkResponse forwards to processResult and casts the result. executeAsync takes raw listener and converter types so a raw anonymous converter is accepted, and it forwards to sendAsyncWithTimeout. Why a is named that way is unclear, but I keep it because callers use it.

Using a generic return type moves the cast to the caller's assignment. A wrong expected type then fails with a ClassCastException at the call site, not inside send. A null from a cancel still passes through the cast unchanged, so cancel handling is as before. The overloads of invoke and a differ in how many arguments they take, so they do not clash. A test should check that execute and invoke return the subclass instance the invoker produced, that null comes back on cancel, that the timeout variants pass the timeout and unit through, that checkResponse returns what processResult returns, and that executeAsync reaches the listener through the given converter.